The Session permission lookup is moving to a name tied to its flag set (the 2018 user permission flags). The preferred-pharmacies request still uses the old lookup. It must use the new one, with unchanged behaviour, so the build stays consistent.

Right now `getServiceVersion` and `getPreferredPharmaciesPath` each call `Session.hasPermission` with `PHARMACY_FILTERING`. When the flag is set, the result is `MyChart_2018_Service` and "Medications/GetPreferredPharmacies". When it is not, the result is `MyChart_2012_Service` and "preferredPharmacies". The doc comment promises that version and path always agree.

Session is regrouping its lookups by flag family, so `UserPermissionFlags` checks go through `hasFeature2018` and patient feature flags through `hasFeature2019`. The old `hasPermission` call is probably going away. I'm swapping both call sites here to `hasFeature2018` with the same flag.

I could compute the flag once and share it, but keeping two identical calls is the smallest change. The real risk is updating only one method, which would pair the 2018 service with the 2012 path. Every other caller shown already has the same swap, including `PharmacyListResponse.isOwningPharmacyFilterable`, telehealth, billing, logout and the alert code. That keeps the pharmacy filtering decision the same everywhere.

A test should pin both branches: with the flag set, version and path are the 2018 pair; with it unset, they are the 2012 pair.